The dialog and custom view classes still cast the result of every findViewById call, for example `(TextView) view.findViewById(...)`. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly and behave the same as before.

In ProgressDialog.onCreateView I inflate the layout and then look up titleText, closeView, progressBar and progressText, casting each result explicitly. With a generic findViewById, the return type is inferred from the field it is assigned to. That makes these casts redundant, and they are probably why lint flags them. Dropping them changes no runtime behavior. If an id ever pointed at a view of the wrong type, it would still fail when assigned, so a mismatch is not hidden.

The same pattern appears in the other dialog fragments, in CountrySelectDialogFragment, which is a Dialog, and in TextSpinner, so I clean them up together. The cast on the XmlUtils.parseFromXml result in ItemSelectDialogFragment probably goes away too, but only if that method is generic over the class it is passed, which I still need to confirm. No new tests are needed beyond compiling and checking that each dialog still inflates and binds its views.